The effect manager screen opens its portal page over plain HTTP, and relative links the page follows resolve to HTTP too. It should load the portal over HTTPS, resolve relative links against the HTTPS base, and let absolute links to other hosts load unchanged.

Today the screen loads the portal's login page at an http address, and when the WebViewClient's shouldOverrideUrlLoading gets a relative link such as list_app.asp?bid=1, it joins it onto that http base. The cause is probably a hard-coded http base for the portal, either in the activity or in shared configuration; I still need to check where it is defined. I would switch that base to https and keep the existing joining of relative links, so that list_app.asp?bid=1 becomes the https portal URL. I would not add a separate rewrite step for each link.

The edge case is an absolute link to a different host. It must not have the portal base put in front of it, and its scheme must stay as it is. The test should pin down three things: the initial https login URL, the https resolution of a relative link, and that an absolute https URL on another host is loaded exactly as given.